Across the view models, `SaveState` is imported under several local aliases, such as ScreenState, LoadingState, ScanEvent, SaveStates and EventMapper. Some files even import it twice under different names. This makes one type look like several and confuses readers. Every file should refer to it simply as `SaveState`, with no change in behaviour.

In this TrapViewModel, `nz.torneren.ui.util.model.SaveState` is imported as `ScreenState`. Both `selectedPoint` and `cameraState` are seeded with `ScreenState.Idle`. Nothing here needs the alias: there is no competing `SaveState` name in the file, and a reader has to check the import to learn that ScreenState is not its own type. The fix is to import `SaveState` under its real name and write `SaveState.Idle`. That means the same object, so both LiveData fields still start at Idle.

The same clean-up runs through the sibling view models, all in the same way. Where a file already has a plain `SaveState` import beside an alias, I drop the alias line. Where `SaveState.Companion` is aliased as `EventMapper`, the map calls become `SaveState::active`. One file has `ScanEvent` as a real `app.util.ScanEvent` import; there only the LoadingState alias is removed, and the typed `MutableLiveData<ScanEvent>` stays as it is. Nothing needs a behavioural test, because compiling is the check. After the change I should search for any remaining `SaveState as` imports in files not yet touched.